In the function that builds alternate get.php URLs in M3uRemoteDataSource, one local variable is named replaced2. The name says nothing about what it holds, which is the type=m3u_plus to type=m3u substitution applied to the trailing-cleaned URL. Readers have to trace it back to understand it. It should get a descriptive name, with the explanatory comment kept accurate and behavior left unchanged.

The function only builds candidates for URLs containing get.php. It collects them in an insertion-ordered set, so duplicates drop out and candidates are tried in the order they were added. It makes one variant by swapping type=m3u_plus for type=m3u on the original URL, stored as replaced. It makes a second variant by doing the same swap on trailingCleaned, stored as replaced2. The second variant is added only when it differs from original. The suffix "2" hides the real difference between the two, which is the cleaned input. The comment above the set even uses replaced2 as its example of a duplicate that equals trailingCleaned when there is no m3u_plus.

I'll rename it to cleanedReplaced, which pairs naturally with replaced and states the input. The comment that names the variable has to change with it. Otherwise it points at a name that no longer exists. This is a pure rename of a local, so the conditions, the order of insertion and the results all stay the same. Existing tests of the candidate list should pass unchanged. Any other references to the old name in the file still need a look.